In the step-progress binding of CommitApplyFinishFragment, the adapter callback copies the bound `position` into a local named `mContentRcPositon` and then uses that copy everywhere. The copy adds nothing, and its misspelled name makes the code harder to read. The same pattern shows up in the ID-card upload binder and the basic personal info binder. The goal is simple bind logic where the row's position is read directly. Labels, colors, step numbers and click handling must stay exactly as they are.

Right now, inside `position?.let { ... }`, once `isContentView(position)` passes, the code assigns `val mContentRcPositon = position`. It then uses that alias three ways: to index `mUploadNameT`, as the subject of the `when` that picks the red, yellow or gray styling for steps 0, 1 and 2, and to build the `(x + 1).toString()` step numbers. The local is an immutable `val` with no other assignment, so it is a pure alias. It does no work, and its misspelled, Hungarian-style `m` prefix makes it look like a member field, which misleads readers.

I'll remove the local and use `position` directly in all three places. The `let` block already dereferences `position` in `isContentView(position)`, so `position` is probably smart-cast to a non-null Int at that point. If so, `when (position)` and `position + 1` compile as before, and I'll confirm that when building. I'm not renaming the alias to something clearer, because a second name for the same value is what causes the confusion in the first place. I'm also leaving the odd lambda parameter `it` unused rather than switching to it, so the change stays minimal and reads the same as the neighbouring binders.

The same cleanup belongs in the other binders. `UploadIdCardBindView` has two aliases, `argumentsPosition` and `mContentRcPositon`. `InitBasicPersonalBindView` has `positionT`, which is used across its `if/else if` chain for positions 0 through 5. There I'll keep the `AtomicReference` `ref`, since the click listeners use it. Behaviour must not change, so a check should confirm three things: step 0 is fully red, step 1 shows "2" on a yellow circle, and step 2 shows "3" in gray. Each row's text should also still come from `mUploadNameT` at its own index.